The view-binding classes, such as the one for RepeatsAdapter.ViewHolder, depend on a local helper package (binding.ButterKnifeUtils and binding.ClickListener) instead of the ButterKnife runtime. These classes should use ButterKnife's own internal utilities, so that binding behaviour and error reporting come from the library they implement Unbinder from.

Right now RepeatsAdapter$ViewHolder_ViewBinding binds its CheckBox by calling ButterKnifeUtils.findView on the source and then ButterKnifeUtils.findTypedView to type it. It passes the id and the "field 'chk'" description to both calls. This is the same pattern as the dialog bindings. The class already implements butterknife.Unbinder, so leaning on a parallel local helper package duplicates what butterknife.internal.Utils provides. The two could also drift apart in how missing or wrong-typed views are reported.

The swap is one to one: findView becomes Utils.findRequiredView, and findTypedView becomes Utils.castView, with the same arguments in the same order. Click wiring elsewhere moves from ClickListener to DebouncingOnClickListener, keeping the doClick override. This holder has no listeners, so only the import and the one line change here. Every other binding class still importing the binding package needs the same edit. Once nothing references that package, it can probably be deleted. A test should check that a missing R.id.chk and a view that is not a CheckBox both still fail, with messages naming "field 'chk'".